Session requests go out with incomplete headers. The User-Agent is just the bare SDK version unless a caller supplies agent info by hand, so the server never learns the device manufacturer, model or OS release. The X-VUNG-DATE header, which should accompany requests to the session domain, is never sent at all. Both should be right by default. A session start or end request built the normal way should carry the full device-detail User-Agent, and should include the date header whenever the target URL is on the session domain. The server relies on these to attribute and time sessions.

Right now the request builder's agentInfo field starts out null. When prepare() assembles the User-Agent, it appends manufacturer, model and release only if agentInfo is set. No ordinary caller sets it, so real requests carry only the bare version string. The existing tests hide this. userAgentForms assigns a fresh AgentInfo by hand wherever it expects the full form. assertHeaders expects the bare string and so pins the wrong behaviour.

The missing date header has a different cause. In prepare(), the SESSION_DOMAIN_MATCHER check reads request.url. That field is only filled in from the builder's url after prepare() returns, so it is always null at that point and the putLong for X-VUNG-DATE never runs. The fix is to check the builder's own url field, which the constructor already sets. I'm also rewriting the comment so it says where the url comes from and why request.url can't be used. I considered assigning request.url earlier in the build sequence, but that would reorder shared build steps for every ProtocolRequest subclass. Reading the builder's field is local and says what is meant.

For the agent info, I'll set agentInfo to a new AgentInfo in the Builder constructor. Every request then gets device details without callers having to remember. The field stays assignable, so a caller can still null it out to get the bare form. I'll keep the existing behaviour where the User-Agent is built once per builder and a suffix set later is ignored. Requests whose URL doesn't match the session matcher should still get no date header. A null url stays guarded by the existing null check.

For tests, assertHeaders should expect the full "VungleDroid/3.3.4;manufacturer;model;release" form. That confirms the default now includes device details. userAgentForms drops its manual AgentInfo assignments and instead sets agentInfo to null in the first case, so the bare-plus-suffix form is still covered. I'll also add an assertion that a session start built against a session-domain base URL contains X-VUNG-DATE. That catches any return to reading request.url too early.